The audio helper exposes the same actions under several names: reset() does exactly what stop() does, and stopMusic() does exactly what pause() does. Callers pick different names for the same thing, and each method also quietly does nothing when no save-slot instance exists, which can hide setup mistakes. I want one name per action and audio calls that fail loudly when the audio state is missing.

Right now load(), pause(), stop() and playMusic() each read SaveSlots.instance into a local and only call load(0), pause(0), stop(0) or resume() on it when it is non-null. reset() only forwards to stop(), and stopMusic() only forwards to pause(), so the class offers four entry points for two actions. The doc comments are also split: the note that playMusic resumes a pause sits on stopMusic, and the resetFlags/setState(3) note sits on reset. I will keep pause() and stop(), move those notes onto them, and delete the two aliases. Every caller of reset() or stopMusic() has to move to stop() or pause(). This probably includes the resetFlags path. I still need to search the project for them.

Dropping the null guards means a call made before SaveSlots.instance is set will throw instead of being skipped. I think instance is assigned at startup before any state change can reach audio, but I need to check that order, including the first setState and any interruption callbacks that might fire early. A test should check that stop() stops and rewinds track 0 and that pause() pauses it. It should also check that a resume through playMusic restarts the current state's track.